On the state record finder panel, the visible "add found events" checkbox has no effect on the report, while the option that lists every found record is hidden from users. Checking "add found events" should list all found records, unchanged ones included.

Today each Find copies jCheckBoxFindAll into showAllResult and jCheckBoxAddFoundEvents into addFoundEvents2ScenarioXML on the shared megaSettings. Of the two flags, the thread reads only showAllResult. It leaves the other flag unread because the scenario XML has no place for events. So the only checkbox users can see sets a flag nothing reads, and the full listing depends on a hidden control. Writing events into the scenario XML is not an option without a place for them. I will therefore route the "add found events" selection into showAllResult and drop the unused flag from JDStateRecSettings, along with its getter and setter.

Other text has to follow. The panel's comment about the shared settings object should say two flags, not three. The thread's class doc should say that showAllResult comes from "add found events" and that nothing is written to the scenario XML. The find-all checkbox is still read into a local that then goes unused, which needs a look. In the test, the assertions on isAddFoundEvents2ScenarioXML and the separate find-all step go away. Selecting only "add found events" and running Find should yield 900 rows and match expected(true).